Question-type checks across the survey views compare `getQuestionType()` against bare numbers like 0, 14, 11 and 21, sometimes with comments explaining them and sometimes without. That makes the branching hard to read and easy to get wrong. Every such check should refer to named, shared question-type values instead.

In `SingleSelect.append`, the method looks up the bound question with `smpSurvey.getQuestionView(ques, false)`. It casts it to `SingleSelect` when the type is 0 and to `TextAnswer` when the type is 14. Nothing in this method explains those numbers. The same pair appears in `MultiSelect` behind a Chinese comment, and `Pipe`, `Compute` and `Gate` repeat the pattern with 11, 21, 39, 31, 4 and 2. The fix is to point every one of these comparisons at the named constants in `SurveyValues` (for example `TYPE_SINGLE_SELECT` and `TYPE_TEXT_ANSWER`). I am not adding per-class locals, because that would only scatter the numbers again.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against `SurveyValues`. Files that don't yet import `SurveyValues` need the import, as `Compute` and `Gate` do. Comments that explained the raw numbers can go. A quick test should check that the constants equal 0 and 14, and that `append` still takes the single-select and text-answer branches for those types.